Several test classes each carry their own copy of the same small routines. One reads an item's tooltip lines as plain strings. Another right-clicks a block face as a player would. The GeneticsTest tooltip reader and the one in ItemsTest are near duplicates with slightly different signatures. Having several copies makes them drift apart and leaves every test class to repeat the same Minecraft plumbing. The tests should share one way of doing these player-like actions.

Right now GeneticsTest has a private static tooltip(ItemStack, ServerLevel). It builds an ArrayList of Component and calls getItem().appendHoverText with Item.TooltipContext.of(level) and TooltipFlag.NORMAL. It then maps each line through Component::getString. ItemsTest has nearly the same method, but it takes only the stack and uses its own LEVEL field. FenceTest and others also build BlockHitResults by hand, and FenceTest seems to reach into ParkBlocksTest for something. The cause is that there is nowhere shared for test helpers. I want one public final Helpers class in the base package, with static methods like tooltip, useOn, place, put and fill, which test classes import statically.

For this file, the change is small. I delete the local tooltip, import Helpers.tooltip statically, and drop the imports that are no longer used: ArrayList, Component, Item and TooltipFlag. List stays, because the assertions still compare against List.of. The shared tooltip needs to take the level as an explicit argument, matching this file's signature. That way the existing call sites here stay as they are, while ItemsTest's calls gain a LEVEL argument. The shared version must behave the same as the removed one: NORMAL flag and plain getString text, so that the translation-key strings the tests assert still match. No new test is needed. The existing GeneticsTest and ItemsTest assertions on tooltip contents pin down that the move keeps behaviour the same.